Posting the retail IRA from cash-register totals goes wrong in several ways. The first IRA of a new year, when no counter row exists yet for sifdok 600, is not written under number 1. Marking the trgok rows with the new IRA number hits every unassigned row of the store, not only the period and payment types that were posted. If building the register filter fails, the run carries on with empty filters, which widens the marking further. Posting should number correctly from the start of the year, mark only what it actually posted, and stop on a failed filter.

Right now `citaj_broj` reads the current number for sifdok 600 from tbroj. When there is no row, it inserts one with broj 1 but never sets `insert_redbri`. So the first IRA of the year goes out with whatever `insert_redbri` held before, not 1. The fix is to set `insert_redbri = 1` right after the insert, and the doc comment should say the method now uses that number. I expect the later counter update to advance tbroj to 2 as usual, but that is worth confirming when the test runs.

The bigger problem is `update_trgok`. It sets `ira` on every trgok row of the company, year and store with `ira = 0`, narrowed only by `trgok_filter`. The rows that `puni_kase_filter` summed are narrower than that: `zo = 2`, dated between the two dates, and, when args[12] is "1", payment types other than the fiscal ones in tvrplac. Rows outside the period, or with an excluded payment type, get marked as belonging to this IRA and will never be posted again.

I could rebuild those conditions inside `update_trgok`, but the dates and `vrplac_filter` are computed locally in `puni_kase_filter`. It is simpler to keep them in new fields (`trgok_datod`, `trgok_datdo`, `trgok_vrplac`) when the filter is built and reuse them in the update. The sibling class Mp29p04s_1 marks by a single `datknjiz` and already has `zo = 2`; it gets the same `trgok_vrplac` treatment. Parameter binding needs care. The dates become parameters 5 and 6. The payment-type subquery carries its own `poduzece= ?`, so parameter 7 is bound only when `trgok_vrplac` is non-empty. This assumes `trgok_filter` has no placeholders, which I should check where it is built.

`puni_kase_filter` currently catches every exception, prints it and returns, so the filters stay empty. An empty `trgok_filter` means the update is no longer limited to the processed registers at all. I will rethrow as a RuntimeException with the cause attached and correct the doc comment. Since it is unchecked, the `catch (BMException)` in the run method will not catch it, so I still need to see how the caller handles it. Separately, that catch path never closes `con`; only the success path does. I will close it in the catch too, swallowing any exception, and update the comment above `PrihvatiPodatke` to match.

A test should delete the tbroj row for sifdok 600 at oj 96, run a real (non-test) posting, and check three things: one tira row exists with redbri 1 and the expected amount, the matching trgok row has `ira = 1`, and tbroj ends at broj 2. A further test could place a trgok row outside the date range, or with an excluded payment type, and check that it stays at `ira = 0`.